The add-friends list screen, which shows matches from the phone address book or from Weibo, currently renders its rows with the general address-book adapter. Its rows should look and behave the way the add-friends flow needs, for both the phone and Weibo query types, without changing how the address-book screen itself presents contacts.

AddFriendsListActivity keeps its list adapter in a field typed as AddressbookAdapter. When it sets up the XListView it builds that adapter with the context, a null initial list, the source string "phone" or "weibo" chosen by queryType, and pageTag, then attaches it to the list. Because the add-friends screen shares that adapter with the address book, any change to the rows for this screen would also show up in the address book. So I'd rather give this screen its own adapter, AddFriendsAdapter2, than add mode flags to AddressbookAdapter.

The new adapter is a separate class that has to exist with a matching constructor taking the context, the list, the source string and the page tag. It also has to offer whatever methods this activity calls later to push contact or Weibo results into the adapter. I still need to check those call sites, since the adapter starts with a null list. In this activity I only change the import, the field type and the two constructor calls, keeping the "phone" and "weibo" strings and pageTag. A test should check that both query types fill the list through the new adapter and that an empty or null result still leaves the list usable.